The recharge record screen's load-more code is hard to follow. A field called rechargeAdapter actually holds the list footer, currentPage actually holds a total record count, and footer states are bare numbers. I want names that say what things are, with the screen behaving exactly as it does now.

In the scroll listener, onScrollStateChanged takes arg0 and arg1. When scrolling goes idle on the last item, it either bumps pageNumber and loads more, or calls rechargeAdapter.showState(3, 0). rechargeAdapter is a LoadMoreView that comes from listAdapter.getFooterLoader(), so it is really the footer. initAdapter likewise only wires up that footer's retry click and sets state 1. currentPage is filled from response.getPage() and then compared against pageSize * pageNumber as a total count. I'll rename these to footer, setupFooter and totalCount, and give the listener parameters proper names (view, scrollState).

For the magic numbers I'll use named LoadMoreView states, mapping 3 to STATE_END, 0 to STATE_LOADING and 1 to STATE_RETRY. This is a pure rename, so I'll touch every caller together: the tab click listener, both error callbacks, both updaters and the comments that mention the old names. I still need to confirm that those constants hold exactly 3, 0 and 1. A test should pin down that the footer shows the same state as before when hasMore is false, on retry, and after an error.